Naming an empty animal soul, for example on an anvil, gives it a tag, so the soul counts as filled and can no longer capture anything. Capturing an animal that a player is riding also goes wrong: the player cannot be stored as a rider. A renamed empty soul should still capture, and a riding player should stay in the world.

Right now ItemAnimalSoul treats any tag on the stack as proof that an animal is stored. canUse, spawn, createEntity, getAnimal and the tooltip all test only hasTagCompound. Renaming adds a display tag, so an empty soul is treated as filled: the interact handler sends the click to onInteract instead of capturing, and the tooltip code would try to build an entity from a tag with no EntityId. I'm making every one of those checks also require the "EntityId" key, because writeEntityToNBT always writes that key. This is narrower than checking for "display", which would miss any other tag a stack could pick up. The class comment and inline comments should say "filled" and "EntityId" rather than "tagged". Both copies of the class need the same changes.

The second problem is in writeEntityToNBT. It recurses into the rider whenever riddenByEntity is non-null and casts that rider to EntityLiving. A player is not an EntityLiving, so that cast fails. Recursing only when the rider is an EntityLiving stores the animal alone and leaves the player where they are.

The test should ride a player on a cow and use a renamed empty soul on it. It then checks that getAnimal reports "Cow", which also shows the display tag and EntityId live together, and that no "ridden" key was written.